The drawer screen tests (finance, trip history and trip detail, the trip report chat, the empty lists and the invite counter) compare what the screens show against fixed English sentences such as "Number of trips: ", " Toman" and "Your credit: ". A fresh install, though, is meant to come up in Persian, so these checks fail, or only pass while English happens to be the active language. The tests should check the same behaviour whatever language the app is running in. That way they keep guarding the screens and stop breaking whenever the default language or the wording changes.

Today many assertions in this test class compare view text against English literals. The finance row expects "20000 Toman". The history header expects "Number of trips: " followed by the count. The trip detail price expects the integer plus " Toman". The report chat expects "Please describe what was unsafe." as the first bubble and "The driver drove unsafely" as the stored subject. The empty invite screen expects "People you invited: ...". The shared credit helper builds "Your credit: " plus the grouped number plus " Toman", and it is used both here and wherever the drawer credit is checked.

These literals only match while the app runs in English. The account tests are being tightened to say that a new install shows Login in Persian, with "زبان" as the title and "فارسی" as the selected language, and to switch to English only when the user picks it on the wheel. With Persian as the starting language, every English literal here fails. The app itself is not wrong. The tests hard-code one translation of strings that come from resources.

I can see two ways to fix this. One is to force English at the start of each test. That would hide the real first-run state and tie the tests to one translation. The other is to build the expected text from the same resources the screens use. I am taking the second. I read R.string.toman_str, R.string.trip_count, R.string.moarefs_count_str and R.string.your_credi from the activity under test, or in the static credit helper from RuntimeEnvironment.getApplication(). I join them with the same single spaces the screens put between label and value. That is why Context now has to be imported. The separators and number formatting stay as they are: "20000 " stays literal, and the credit still goes through String.format with "%,d". The helper's comment says the digits follow the app's language, so I keep relying on the default locale for grouping and do not change that.

The report flow needs more care. The subject sent to the server and shown as the first loaded bubble, and the prompt shown after the picks, come from string arrays indexed by the option chosen in the dialog. The second pick is position 1. So the expected subject is element 1 of R.array.sub_report_title_1_array, and the expected prompt is element 1 of R.array.sub_report_subject_1_array. Going by the old literals, the "title" array holds what is sent as the subject and the "subject" array holds the prompt. The naming is unclear, so I check both against the array contents before I trust the index. I read the subject once into a local and reuse it for both the server check and the reloaded chat, so the two stay consistent.

Some strings stay literal on purpose. The user's typed message, the place name "Vanak", the driver's name built from server fields and the trip code are data, not resources. Their fields are the same in any language. The other test classes need the same treatment. The invite counter and the share text use R.string.moarefs_count_str and R.string.send_cod_1. The favourites tests use the in-transit toast and the "go to place" shortcut label. Those are being converted alongside this.

After this, the tests should still pin down everything they did before, with no language dependency. That covers the exact count in the history header (12 and 0), the credit after a top-up, the row price, the detail price matching the server's p_price, the report subject and sections stored on the server, the order of the reloaded chat bubbles, and the "..." placeholder on the empty invite list. They should pass whether Persian is the default or English has been chosen.